In the language selection code, the saved language position is held in a one-letter variable named `s`. The same name is used in both the method that loads the stored choice and the method that saves a new one, and the javadoc says "s must be a valid index". Readers cannot tell at a glance that this value is an index into LANGUAGE_LOCALE rather than a string or a setting. The local and the parameter should get a descriptive name, with comments updated to match. Behaviour, preference keys and return values must stay exactly as they are.

Today `loadLanguageSet` reads SK_LANG with a default of -1. If the value is negative or not below LANGUAGE_LOCALE.length, it scans the locales for the first one whose language matches the device default locale. It then clamps to 0 if still out of range and writes the result without a flush. After that it calls setLanguage and returns the value. `setAndSaveGameLanguage(int s)` writes and flushes, sets the language, reloads resources and clears cached screens. In every case `s` is a position in LANGUAGE_LOCALE, so I'm renaming it to `index` in both methods. That name says exactly what the bounds checks and the array accesses treat it as.

I considered `languageIndex` or `localeIndex`. Inside methods this small, and with the array name right beside every use, plain `index` reads clearly enough. The rename has to cover every use in `loadLanguageSet`: the declaration, the range check, the assignment in the loop, both clamps, the putInteger, the setLanguage lookup and the return. In `setAndSaveGameLanguage` it covers the parameter, the putInteger and the array lookup. The javadoc sentence that starts "s must be a valid index" also changes, so the docs don't name a parameter that no longer exists. The loop variable `i` stays as it is. Renaming a Java parameter doesn't affect callers, because they pass it by position. I'm doing the same cleanup in BallSkinSelectGroup, where `s` becomes `savedSkin` and `skin`.

Nothing observable should change. The unflushed write on the fallback path stays as it is, since only names are touched here. A test would pin the existing behaviour. A stored valid value is returned and applied unchanged. A missing or out-of-range value falls back to the first locale whose language matches the device, or to 0, and that value is stored. `setAndSaveGameLanguage` persists the value it receives.